The pairing code reaches its shared services through `AppComponents`: the GDI adapter, the data callback, the server delegate and the database delegate. That holder is not tied to pairing, so the pairing module depends on a general-purpose registry it does not own. We want every pairing class, `BlePairingFilter` among them, to get these same services from a holder owned by the pairing module. Behaviour must not change. Eligibility checks, SDK and manufacturer gating, device-list lookups and database calls should all work exactly as before. The point is to make the pairing module's dependencies explicit and easier to set up on their own.

`BlePairingFilter` reads `AppComponents.dataCallback.minSdkVersion` in two places: in `isPairingSupported` and again in the inline condition inside `checkDeviceEligible`. It uses `AppComponents.gdiAdapter` to look up a device session by MAC address. It calls `AppComponents.serverDelegate.getDeviceList` with a `ModelBlocklistCallback` when the device is GDI-auth-enabled or bonded and the SDK and manufacturer checks pass. The checks are that the device is not VIVO, and that HUAWEI devices need SDK 26 or higher. None of that logic is a problem. The issue is only where the services come from.

The other pairing files are switching to `PairingInitializer` as well: `BluetoothClassicDeviceStrategy`, `BtcNonSetupStrategy`, `DeviceXmlDownloader`, `DeviceRepository`, `ConfigPermissionsTask` and `DevicePairingBridge`. So here I swap each `AppComponents` reference for the matching `PairingInitializer` member and leave the conditions alone. The minSdk/VIVO/HUAWEI check appears twice. I could fold it into a single call to `isPairingSupported`, but that is a separate refactor. Keeping this change a pure rename makes it easy to check by eye.

Import lines still need a look. Kotlin files that imported `com.garmin.health.AppComponents` must import `PairingInitializer` instead, unless they already sit in that package. Java callers such as `ConfigPermissionsTask` use the `getX()` accessors, so `PairingInitializer` probably has to expose the same property and getter shape as `AppComponents`. It must also be initialised before pairing starts, or the first read of `dataCallback` or `gdiAdapter` will fail. I also need to check that nothing in the pairing module still reads `AppComponents`, which would leave two sources for the same services. For tests, I want to pin down that `checkDeviceEligible` still reports false below minSdk, on VIVO, and on HUAWEI below 26. It should report true for ELF models, and consult the blocklist only through the server delegate supplied via `PairingInitializer`.